The DeID class and its neighbouring Swing classes produce compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, and fully qualified names where a short name would do. Clear these warnings so real problems stand out, without changing how anything behaves.

In DeID, the folder chooser handler stores the result of fc.showSaveDialog in returnVal, but the only place it is used is the comparison with JFileChooser.APPROVE_OPTION in the same condition. I can compare the call's result directly and drop the local. The class header spells out java.awt.event.ActionListener. KeywordSelector already writes plain ActionListener, and the short form here needs the ActionListener import in DeID, so I should check the imports. I want to keep the order of the condition: selFile is still assigned only after the dialog returns APPROVE_OPTION, so the short-circuit works as it does now.

The same kind of cleanup goes into the other classes. The unused locals dir, count and the local BLANK come out. The redundant casts in FileViewPanel also come out. The cast to File goes only where fileV can take Object, so I should check the declared type of fileV. A compile with lint warnings turned on should come out clean for these spots, and the folder chooser and keyword list should behave exactly as before.